The cache warmup loop still builds thumbnails from EditGroupUtils.group and a ThumbnailRequest. It should instead compile each item's edit list with the same compiler the renderer uses and pass the result in the render request. Otherwise warmed thumbnails can differ from what the renderer actually produces.

Today, for each item, CacheWarmupCoroutine takes item.getEditList() and runs it through EditGroupUtils.group with viewModel.editGroupOptions. It reads the .groups field, skips the item when that list is empty, and later builds a ThumbnailRequest(source, groups, null, 14, null) for the renderer from viewModel.settingsStore. I am moving this onto EditListCompiler.compile, which takes the same edits and options and exposes its output as .edits. The request becomes a RenderRequest with source, the compiled list, null and 14, and there is no trailing argument. I am keeping the local name groups and the isEmpty skip, so an item whose edits compile to nothing is still skipped.

Other callers of EditGroupUtils and ThumbnailRequest probably need the same move, and that still needs a look. The renderer's entry point also has to accept a RenderRequest. A test should check that an item with an empty compiled list is skipped, and that non-empty lists reach the renderer with type 14.